In AlbumGroupAdapter's height calculation, the grid cell is measured with specs built from a bare 0 for the mode, and a comment is needed to explain that 0 means UNSPECIFIED. Readers should see the intent directly through the named measure-spec mode, with behaviour unchanged.

When the height is not taken from the earlier branch, the adapter inflates album_group_grid_item with a null parent. It then measures the item with width and height specs made by makeMeasureSpec(0, 0) and returns recyclerView.getWidth() / 3 plus the measured height. The literal 0 works because MeasureSpec.UNSPECIFIED is 0. That is exactly why a comment has to decode it, and a reader who doesn't trust the comment has to look the constant up.

I'll pass View.MeasureSpec.UNSPECIFIED in both calls and cut the comment down to the intent: an unconstrained measure gives the cell's natural size. The value is the same, so the result of the calculation doesn't change and no new test is needed beyond the existing height behaviour. The same bare-literal pattern sits in the other adapters' header-height code and in setVisibility(0/8) calls elsewhere, and those get the same named-constant treatment.